The feed list loads each row's thumbnail through calls with unclear short names (e_2, a, c, b_2), so nobody can tell what the image code does. It should read as plain image-library calls with the same behaviour, so the adapter is easy to maintain.

In the FeedAdapter row case, the thumbnail is loaded by a chain that starts with e_2.a(activity). It then passes the escaped URL, a 0.5f value and a bare c() call, sets an ALL constant from com.b.a.d.b.b_2, and finally targets holder1.thumbnail. The shape matches Glide's builder, so I read it as with, load, thumbnail(0.5f), crossFade, diskCacheStrategy(ALL) and into. I'll write it with those names and change nothing else. The same cleanup probably runs elsewhere: the application class now extends MultiDexApplication, for example.

Space escaping into %20 stays exactly as it is, and so does the title binding. crossFade() only exists on the older Glide request builder, so the project's Glide dependency still needs a look to confirm that this API resolves. A test should check that a feed row still shows its thumbnail, including for a URL that contains spaces, and that the row keeps its title.